The list item classes import their base types from several scattered packages: `adapter.AdapterItem` plus `bindable.BindingItem`, `binding.BindingItem` or `listitem.BindingItem`. The adapters accept a separate `ListItem` type. Rows should be built on Groupie's own item type and one shared binding base, so every list compiles against a single item hierarchy.

Right now `ColorItem` extends a `BindingItem` from `bindable` and overrides `hasSameContentAs` against `adapter.AdapterItem`. The menu, pool, sticker and font items each import their own `BindingItem` variant, and `ItemAdapter.setItems` takes `List<ListItem>` even though it only forwards to Groupie's `update`. These several parallel item types have to agree with each other, and Groupie already supplies the base. I'll point every item at `com.xwray.groupie.Item` and `app.adapter.BindingItem`. I'll change the `hasSameContentAs` and `isSameAs` parameters to `Item<*>` and widen `setItems`/`submitList` to `List<Item<*>>`.

Adding aliases instead would keep the split hierarchy alive, so I'm rewriting the imports directly. The equality logic doesn't change: `ColorItem` still compares color and selection. While I'm in `ColorItem.bindView`, I'll drop the stray `viewBinding.root.context` expression, which does nothing. Callers of the adapters that build `ListItem` lists still need checking. A test should confirm that a color with a changed selection is not treated as the same content, so it gets rebound.